In a two-player match, each phone shuffles the four answers on its own. When a player's chosen answer position is sent to the opponent, it can point to a different answer on the other phone. Opponent marks and scores then disagree between the two devices. Both players should see the answers in the same order.

Today the round setup builds the labels list from rightAnswer and the three wrong answers, then calls Collections.shuffle(labels) with the default random source. The answers are passed to AnswerRevealTask in that order. A match exchanges only answer positions, so the host's "answer 2" and the guest's "answer 2" only refer to the same text if both devices produce the same order. To get that order without sending extra data, I can seed the shuffle with something both sides already share. The gameId and the question text are both shared. I'll use the hashCode of gameId concatenated with record.question as the seed for a new Random. Including the question gives each round its own seed within a game, and including the gameId gives each game its own seeds.

Solo play keeps the unseeded shuffle, so order stays unpredictable when nothing has to agree. This relies on gameId being set on both sides before the round starts, which probably holds once the guest has read it. The test should start host and guest on the same game. It should check that the answer view texts match position by position, that each side's opponentAnswer equals the other's myAnswer with matching marks, and that the scores mirror each other.